The presentation item providers in the SysML notation edit code decide which feature changes get a label-only refresh by switching on literal feature IDs (155–161 for BlockPresentation). These numbers silently go wrong whenever the generated feature numbering shifts, so visibility toggles on blocks can stop refreshing the label, or the wrong features can take the early return. The label-only cases should stay tied to the right features across model regeneration. Separately, the owner-removal exclusion for blocks on internal block diagrams should look at the same diagram that excludeFromRemoval uses.

Right now notifyChanged in BlockPresentationItemProvider calls updateChildren, then switches on notification.getFeatureID(BlockPresentation.class). Cases 155 through 161 fire a ViewerNotification with content refresh false and label update true, then return before the classifier provider's handling. The comment above the switch admits that these numbers follow the generated numbering and must change with it. That is the whole problem: nothing enforces it, and a reordered or inserted feature quietly breaks the mapping. The same pattern appears in the requirement, requirement-table-column, package-diagram and block-definition-diagram providers, so I'll fix them together.

The obvious fix is to use the generated SysMLNotationPackage constants, such as BLOCK_PRESENTATION__BLOCK_FLOW_PROPERTIES_VISIBILITY, for the seven flags: flow properties, parts, references, values, ports, proxy ports and full ports. I could compare against eStructuralFeature objects from the Literals interface with an if-chain instead. But int constants keep the switch form, stay compile-time constants, and fail to compile if a feature is renamed or removed. I need to check that the seven constants really cover the old range 155–161 and not an overlapping inherited feature. The comment loses the warning about numbering, because it no longer applies.

In excludeOwnerFromRemoval, the code checks b.getOwningDiagram() and admits that this differs from excludeFromRemoval, which uses getDiagram. For a block shown on an internal block diagram but owned elsewhere, the two can disagree. I'll switch to getDiagram so both paths agree. The behaviour inside the branch stays as it is: the owner is removed from the set, super is skipped, and the result is whether the owner was present. A test should toggle each of the seven flags and assert a single label-only ViewerNotification. It should also assert that some other feature still reaches super, and that removal exclusion works for a block whose getDiagram is an internal block diagram.